When the map is zoomed out far enough to draw the level-of-detail tiles, every region in view gets a load request, including regions that have no image on disk at all. Those requests come back empty, are cleared, and are queued again on the next frame, so the loader keeps working on empty areas of the map without end. Regions that the map type's folder has no image for should be skipped outright, and only regions with a known image should be handed to the loader. Zoomed-out views of sparse or partly explored worlds should then stop churning.

Right now `drawLodTile` looks up the `LodTexture` for the key and, if it is missing and `lodRequested.add(key)` succeeds, hands `loadLod` to `LOD_LOADER`. `loadLod` bootstraps `LodChainRegistry` for the map type from the folder's `.png` listing if needed, asks `LodRegionCache.INSTANCE.get`, stores the texture only when it is non-null, and then always removes the key from `lodRequested`. For a region with no image the result is null, so nothing is stored and the key is freed. On the next frame the same key is requested again. Every empty region in view therefore costs a loader task per frame.

The registry already holds the set of known filenames once it is bootstrapped, so I can test membership before queuing anything. To do that, the bootstrap has to happen before the check, on the render thread in `drawLodTile` rather than on the loader. It lists the folder from `RegionImageHandler.getImageDir` once per map type, with a null listing treated as an empty set, which is a one-off cost I accept. After that, a region whose `regionX,regionZ.png` is not in `getKnownFilenames(mapType)` simply returns without touching `lodRequested`. `loadLod` only fetches from the cache now, so I fold its body into the lambda and drop the method. The filename I build has to match the on-disk naming exactly. I also still need to look at whether the registry adds filenames when new region images are written after bootstrap. If it doesn't, newly mapped regions would stay invisible at LOD zoom until something rebootstraps.

A test should pin down three things. A region with no image on disk never reaches the loader, across repeated frames. A region with an image is loaded and then drawn. The folder is listed only once per map type.